In the stock query list, tapping the favourite columns still goes through an older favourites-update call, while the quote header now adds and removes favourites through the shared globals helper. The list should use that same path, so both screens change favourites the same way and the code builds against the current helper.

When ColumnClickListener sees a click on tzt_querystock_list_col3, it sets outer.stockMarket to 1 and calls outer.globals.updateUserStock(false, item). On tzt_querystock_list_col4 it sets stockMarket to 0 and calls updateUserStock(true, item). Both branches then refresh the icon pair from cellViews at row * 4 + 2 and row * 4 + 3. Elsewhere, favourite handling now runs through globals: the header uses containsPage to check membership and addPage(isHave, stock) to apply the change. updateUserStock is probably no longer the helper to use.

I will switch both calls to globals.addPage and pass the same boolean and item. The header passes current membership as that first argument, and I need to confirm that false and true still mean add and remove for this call. I will not touch the stockMarket values or the icon refresh. A test should check that a col3 click leaves the item in the favourites, that a col4 click removes it, and that setIconPair shows the new state.